When a workflow process is assigned to a document, the process's first to-do may have no start action configured. In that case the process should not be attached to the document at all. The caller should get the error description "Error during change Workflow process for the document", and no workitem should be created for the document. We need an integration test that covers this, because nothing currently exercises that path end to end through a real session.

Assigning a workflow process to documents goes through PublishingPlannerFacade's setWorkflowProcessForDocuments. It takes the session, a list of document IDs, a process ID and a string, and returns ChangeStatus results. The integration tests drive the server through the local-call servlet and check database state with DemoDb. That servlet has no job for this facade method, so a test cannot reach it. I am adding a "workflowProcess" case to LocalCallServlet. It reads documentID and processId from the request, passes an empty string as the last argument, and joins each ChangeStatus description with a trailing semicolon. This follows the existing conditionMenues case and keeps the answer a plain string I can assert on.

The test creates a fresh process of type 'document' with a nanoTime-based ID so repeated runs don't collide. It adds a single to-do with FIRSTTODO = 1 and no start action, and the other NOT NULL columns are set to 0. It logs in through AmfClient and registers a document with DocumentIT.register, so WorkflowIT now imports DocumentIT. The test asserts two things. The servlet answer must equal exactly the error description followed by ";", which means exactly one failing status and nothing else. The query for wfm_workitemsxtodos by OBJECT_ID must return null, so no half-made workitem is left behind. I still need to check whether the facade actually rejects this case today or only reports the error after writing rows. The second assertion is there to catch the latter.